The area list adapters set their white row backgrounds with the bare integer -1. A reader has to know that this is opaque white as an ARGB int. The code should say "white" directly, so the selected-row and default backgrounds are easy to read and maintain. Behaviour must not change.

In AreaAdapter's getView, a row whose area isTag() gets setBackgroundColor(-1), with a comment saying white marks the current selection. The branch for when no second-level list is needed also calls setBackgroundColor(-1), and its comment says all rows are white. Other rows use R.color.area_color_bg from resources. So the code uses white but writes it as -1, which is 0xFFFFFFFF, opaque white. The comments carry the meaning that the literal hides. AreaChildAdapter, AreaLevelKindAdapter and AreaLevelKindChildAdapter do the same.

I'll replace each -1 with android.graphics.Color.WHITE and import Color in each file. Color.WHITE is the same int value, so rendering is unchanged. I could add a white entry in the colors resource next to area_color_bg, but that means a resources lookup and a new name for a platform constant. Color.WHITE is enough.

No behaviour moves, so there is no edge case. A check only needs the selected row and the no-child-list rows to still report a white background, and the other rows to keep area_color_bg.